When the login request, or the second network request in this login presenter, fails because of a network problem, the user sees nothing. The error is only logged, and the screen appears to hang. Users should get a short on-screen message telling them the request failed so they know to check their connection and retry.

Both `onError` callbacks in `LoginFragmentPresent` only call `e.printStackTrace()`. The comment in the first one admits this: the view gets no callback and no toast. So a network failure during login leaves the user with no feedback at all. I could add an error method to `ILoginFragment` and let the fragment decide how to show it. That means touching the view interface and its implementation. A toast straight from the presenter is the smallest fix that makes the failure visible, so I'm taking that route and keeping the stack trace logging.

The first callback uses `MyApplication.context`. The second uses a `context` reference, which probably already exists in this class or its base presenter. That still needs a look, and `Toast` must be imported. The messages differ: a login-specific one for the first request and a generic "network error, try later" one for the second. A test should confirm that a failed call shows the toast and doesn't crash when the fragment is detached.